The consent notice always appears in its mobile layout, even on TV devices. On a TV, the touch-oriented mobile notice is hard or impossible to use with a remote. TV devices should get a notice made for TV, and phones and tablets should keep the mobile one.

Right now `AppComponent2` wires `uiProviderProvider` straight to `MobileNoticeController::new`, so every device gets the mobile controller. The component already has a `contextHelperProvider` whose helper exposes `isTvDevice()`. I can decide inside the lazy provider lambda, returning a `TvNoticeController` when that check is true and a `MobileNoticeController` otherwise. Wrapping it in `DoubleCheck.provider` keeps the result a singleton, so the device check runs once, when the controller is first requested. That is fine because the device type does not change while the app runs.

I put the decision here, not inside a single controller, so each controller stays focused on one form factor, and callers that depend on the UI provider type need no changes. The TV controller has to exist and implement the same interface as the mobile one. It probably needs its own layouts and focus handling for D-pad navigation. A test should pin down that a TV context yields the TV controller and a non-TV context yields the mobile one.